The tracking singleton is being renamed from EventBus to Tracker, and the table-screen ad listener's comments still call it EventBus. Its class doc and its close-callback note should name Tracker. Otherwise readers are sent looking for a class that no longer exists.

The class that collects tracking events is now called Tracker, and every caller reaches it through Tracker.getInstance().post. Its TAG string was already "Tracker", so the old name never matched what shows up in the logs. In TableScreenAdListener, the class doc says caller notifications go to the main thread while tracking events go to the EventBus directly. The onAdClose comment says close has no matching EventBus event. This file apparently calls nothing on the singleton. The comments are its only link to the old name, so the compiler will not flag them, and they need fixing by hand.

I am changing only the wording, not the behaviour. onAdClose still posts AdCloseCallback through MainThreadPoster when loadListener.listener is non-null, and logs otherwise. There is nothing to test beyond the build. I still need to search the project for any other leftover mentions of EventBus in comments or strings.